GradientFill's getFillLeft, getFillTop, getFillRight and getFillBottom are meant to report a gradient's edge offsets: from the tile rectangle if it gives one, otherwise from the path's fill-to rectangle, otherwise null. Today they rely on accessors that don't match the rectangle types, and the path fallback has nothing behind it. Callers need these four values to resolve reliably.

Each of the four getters checks tileRect first, calling getLeft, getTop, getRight or getBottom. When that value is null, it falls back to path.getFillToLeft and its siblings. The rectangle type's offset accessors are probably named getLeftOffset and so on, so those tileRect calls don't line up, and that type still needs a check. Path also needs a real source for its fill-to values. I'll make Path scan getChildren for a FillToRectangle child and read the offsets from it. If the child list is null or holds no such child, it returns null. I'm not caching a field because Path is a roundtrip container whose content lives in its children.

The fallback works edge by edge: if tileRect has a left offset but no top, top comes from the path. With neither source, each getter returns null. Tests should cover four cases: tileRect values winning, path-only values, a mix per edge, and no values at all. Other callers of the old rectangle getter names probably need the same rename.